In the red envelopes activity test, the helper that has an advertiser pay a linking packet builds and fires its own HTTP client call inline, unlike the rest of the setup code. The FormBody import is also out of alphabetical order. The test setup should read consistently and be easier to maintain.

Right now advertiserLinks assembles a FormBody with uid, p_type, tmoney, tnum, coupon, url and urlapp. It then creates a fresh OkHttpClient, builds a Request against server.baseUrl() plus "pay/pay-service/payred/payred", executes it and closes the response. That is plumbing every payment step needs. The test class probably already has a post helper that takes a relative path and a RequestBody and does exactly this. Routing the call through it keeps the endpoint handling in one place, so a later change to the base URL or the client setup does not miss this method.

Before switching, I need to check that post prepends server.baseUrl() and closes the response, so behaviour stays the same. Otherwise each test call would leak a response or hit the wrong address. The form fields and their values stay exactly as they are. While I'm here, I'll move the okhttp3.FormBody import to its alphabetical place. No new test is needed. The existing tests that depend on advertiserLinks should still find the linked packet and product, which shows the request still reaches the server.